When loading the next page fails on the industry overview list, the overview error handler always shows the empty view, even when earlier pages are already on screen. This applies both in the industry data screen and in the collection screen. The rows the user was reading vanish, and the next attempt does not ask for the page that failed. A failed load-more should keep the shown rows, and the next pull should retry that same page, as the other lists already do.

In both OverViewFragment and OverViewCollectFragment, onError ends the refresh and the load-more as failed and then always calls statusLayoutManager.showEmptyLayout(). The page counter has probably already been advanced for the load-more, so the list is hidden and the failed page number is left in place. I can bring the overview fragments in line with the pattern the other lists appear to follow. When page is above 0, I step page back by one and keep the rows. Otherwise I show the empty view, and in the collect variant its tap still retries from page 0. I am keeping the fix inside the error callback rather than moving where page is incremented, because that is the smallest change and it matches the neighbouring fragments.

The existing failedLoadMoreRetriesItsPage test skips the overview tab, index 2 in IndustryDataActivity and 6 in CollectActivity. I will seed 11 overview rows for u1 along with the drawings, patents and books rows, and loop over every tab, so that loadMoreAfterFailure checks that the rows stay and the same page is requested again.